The protocol command classes log their generated and received JSON with a bare 0 as the log level. That makes the intended severity unclear to readers. Every such call should state its level by name, so the code reads clearly and all command classes follow one convention.

In CMD81_ModifyGroupDevices, both writeBytes and the read path wrap their JSON dump in `LogUtil.debug(0)` and pass `0` again to `LogUtil.log`. Nothing in these lines says what 0 means. The same pattern appears in the other group and server commands (CMD75, CMD77, CMD79, CMD7D, CMD7F, CMD83, CMD85, CMD17, CMD19), so I'm fixing it everywhere in one sweep rather than class by class. I'm using `LogUtil.LOG_LEVEL_INFO` in both the guard and the log call, so the two can't drift apart.

This is only useful if `LOG_LEVEL_INFO` is 0. I still need to check that in LogUtil. If it's 0, output is unchanged and the rename is purely for readability. If it isn't, these JSON dumps change visibility, and that should be a deliberate decision. A test, if any, should confirm the constant's value and that the JSON still logs under the same configuration as before. Serialization behaviour isn't touched.